Right-clicking a guild notice post skips the notice journey and opens the bare notice board. When the journey does appear, it always shows its plainest refresh stage with no guidance text, whatever the player is doing. Its dispatch tab also goes nowhere. The post should open the journey, and the journey should follow the player's single current quest step: a daily or story step leads to the quest master, the welcome (or a contact before it) shows the welcome, and anything else is a refresh under the village name, with the step's action as text. The dispatch tab should open the regional dispatch desk. The requests button must still lead to the board.

Today `openNoticeBoard` makes the board's village a contact and then calls `sendNoticeBoard`, so the post's block handler lands the player on the board view directly. The journey exists only as the answer to `handleNoticeJourneyAction`. That method ignores the action entirely. It builds the local context, picks the welcome title while `VillageWelcomeService` reports the welcome incomplete, and otherwise uses the village name. It always sends stage 0 with an empty line list, plus a requests flag from `VillageIntroRequestService.boardData`. Its own comment admits that the stages have no logic. So the journey can never lead to the quest master, and its dispatch tab does nothing.

The need is to make the journey the post's front door and give the stage real meaning. I rename `openNoticeBoard` to `openNoticeJourney` and have it send the journey. The block's `useWithoutItem` and its doc comment change with it. The board stays reachable through the journey's requests button. Whether `sendNoticeBoard` still has other callers after this still needs a look.

For the stage, I don't want to re-derive the player's progress here. `QuestGuidanceService.villageJourney` already reduces quest data, `LivingKingdomsState` and `VillageLifeState` to one current step, and keying off that step's id keeps the journey consistent with guidance elsewhere. An id starting with "daily:" or "story:" maps to stage 8, the quest master. "village:welcome" maps to stage 0. "village:contact" also maps to stage 0, but only while the welcome is incomplete. Everything else, including no step at all, maps to stage 5, the refresh. I must write the condition so the contact check binds to the welcome-incomplete test and not to the welcome id. The welcome title is used only at stage 0; every other stage is titled with the village name. The step's action becomes the single text line. A null step gives an empty list, and its id is treated as empty so it falls to refresh. A board outside any village the player knows has no local context, and nothing is sent, as now. I pull this into a private `sendNoticeJourney(player, board)` so the open path and the action path share it. The stage numbers become named constants, with 7 kept for the dispatch action.

In `handleNoticeJourneyAction`, action 7 hands off to `RegionalDispatchService.handleAction` with a `RegionalDispatchActionPayload` of all zeros. I expect that service to treat this as opening the desk, but that still needs checking against its implementation. Any other action re-sends the journey for the payload's board. I would rather route the tab to the existing dispatch service than build a second desk view here.

Edge cases: a player whose current step is a contact after the welcome is done gets a refresh, not the welcome. Stage numbers must match what the client's journey screen expects, which is probably defined in its layout, so I note the mapping in a comment.

Tests should pin the following. For a freshly welcomed player who uses the post, a `NoticeJourneyScreen` opens at stage 8, titled Brookvale, with the choose-daily guidance line. The questmaster button opens `QuestMasterScreen`. Using the post again, the requests button still opens `GuildNoticeBoardScreen` with its three offers, and wayshrine actions still go nowhere. A second test should show the journey as the welcome after the first daily, until three villagers are greeted, and then as the village. A dispatch test should show the journey's dispatch tab opening `RegionalDispatchScreen` with a delivery per route that pays out at the destination's post.